The binding for the payment edit screen still reads its three labels (target payment, payment method, bank type) from the old shared label formatter. The shared text helpers are being merged into one formatter, and other bindings such as the teaser card are moving to it too. This binding has to follow so that all screens take their display text from one place. The labels must stay the same, including what they show when targetPayment or bankType is null.

Today the binding calls LabelFormatter.getTargetPaymentLabel with the root context and targetPayment. It calls it even when targetPayment is null, and the comment there says the formatter can receive null. Later it calls getPaymentMethodLabel and getBankTypeLabel with bankType, which stays null when bankDetails is null. The need is consolidation. The shared text helpers are being gathered into TextFormatter, and the teaser binding already switches from TeaserTexts to it. So I swap the import and call TextFormatter.targetPaymentLabel, TextFormatter.paymentMethodTitle and TextFormatter.bankTypeLabel. The arguments stay the same: the context from getRoot() and the nullable value. The dirty-flag branching and the order in which values are set stay as they are. I could keep LabelFormatter as a thin delegate, but then two entry points for the same text would live side by side. That would defeat the point of merging, so I point the call sites at the new methods directly.

The edge cases are the null inputs. The new methods must accept a null targetPayment and a null bankType, as the existing comments promise. I still need to check that TextFormatter handles null and returns the same strings as before. The other callers of LabelFormatter also need a look before it can be removed. A test should bind this view with no bank details and no target payment, and also with each BankType and TargetPayment value. It should check that the three label texts match what the old formatter produced.